Many coroutine lambdas across the app check their resumed result through a helper in the analytics package, AppUtils.unwrapAndThrow, before running their body. Having coroutine plumbing depend on an analytics utility is the wrong coupling. It pulls the analytics module into places like reminders, recipes, paging and download that have nothing to do with analytics. It also hides what is actually a standard coroutine failure check. The goal is for these lambdas to rethrow a failed resume value the standard way, with no dependency on the analytics helper. The behaviour they return must stay the same.

Each branch of invokeSuspend in this state-machine class, FastingStateCalculator, follows the same pattern. It grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local and passes the incoming obj through AppUtils.unwrapAndThrow. Then it reads this.flag and this.state and builds its result synchronously. The branches for 0 through 8 and the default all have the same prologue. The results include the IngredientFlags-or-null branch, the several NotificationData branches for the different ReminderType values, the Set membership check, the two BatchingReducer dispatches, and the Pair with MealPlanConfig. None of them suspend, so the only thing the prologue matters for is that a failure carried in the resume value is rethrown before any work happens.

That prologue is exactly what kotlin.ResultKt.throwOnFailure exists for. It checks whether the value is a Result.Failure and throws the contained exception if it is. The problem is that the check goes through an analytics class. As a result, the app.analytics.AppUtils import appears in reminders, recipes, paging, download, onboarding and coroutine packages purely for this one line. I want to drop that import everywhere and call the standard library function directly. I'm using the fully qualified name at each call site so I don't have to add a new import to every file.

I considered keeping a thin wrapper somewhere neutral instead. That would still leave a project-specific indirection around a one-line stdlib call, and it would have to be kept in sync with Result's internal representation. Calling throwOnFailure directly puts the semantics in the hands of the stdlib, which owns the Result type. Before the swap I need to check whether AppUtils.unwrapAndThrow really does nothing more than throwOnFailure. If it logs, reports to analytics or wraps the exception, that side effect disappears with this change, and the swap is only behaviour-neutral if the helper is a plain rethrow. I'll read its body before touching the call sites.

The edge cases are mostly about the resume value. On a normal first call obj is Unit or a success value, and throwOnFailure returns without throwing. Every branch should then produce the same result as today, including the flag-true case in branch 0 returning null and branch 6 returning true. On a failure value, the exception should propagate before this.state is cast. That way a wrong type in state can't turn a real failure into a confusing ClassCastException.

Other files need the same treatment. In PriorityLookupSuspendLambda, FlowStateMapper, DeviceIdContinuation, BooleanToStateMapper, FlagsContinuation, WeightRangeLambda, AvailabilityCollector, DailyInsightsLoader, ScopedContinuation and HydrationLambda, the import goes away and the call is swapped. EnabledSuspendLambda also imports CoroutineSingletons from markers instead of kotlin.coroutines.intrinsics, so I'm fixing that import there too. A few comments still say "unwrapAndThrow". Those are worth updating or leaving as plain wording, and there are probably more call sites in files I haven't listed, so a project-wide search is needed. Once the last caller is gone, whether AppUtils.unwrapAndThrow can be deleted still needs a look.

For tests, I want a case that resumes one of these lambdas with a Result failure and asserts that the original exception surfaces unchanged. A second case should resume with a success value and assert the produced value. Good examples are NotificationData with the expected ReminderType, the Pair of MealPlanConfig and flag, or null from branch 0 when the flag is true. If unwrapAndThrow did have a side effect, a test should also confirm whether losing it is intended.